On a saved title's chapters tab, choosing chapters ("Выбрать") leads nowhere useful. "Выбрать все" does not select anything; it only re-enters choosing. The second button is labelled as a read action, and pressing it just leaves choosing. There is no way to delete the chosen chapters from the device. The selection bar should work like this: "Выбрать все" selects every visible chapter and then, pressed again, clears them; "Отмена" leaves choosing with nothing left chosen; a "Удалить N" button asks for confirmation and then removes the chosen chapters' files and rows. Without this, freeing space means deleting chapters one at a time.

Right now `ChapterListFragment` wires the selection bar with inline lambdas. `fourthButton` calls `applyMenuState(true)`, which only enters selection mode and cannot select all. `secondButton` calls `applyMenuState(isChecked = false)`, which exits the mode and clears the selection. `firstButton` calls `setChapterSelectionMode(false)`. `SelectionButtonsUpdater` already tracks the count and offers select-all versus deselect, but it labels `secondButton` with `R.string.read`. So the labels promise actions that the click handlers never perform, and nothing in the bar deletes anything.

`ChapterClickListener` already holds the behaviour by kind. Kind 0 sets the selection on the visible items' stable ids and then syncs the mode. Kind 2 toggles `applyMenuState` against the adapter's mode. Kind 1 is, as far as I can tell, the branch meant for acting on the chosen items, and that should be the delete with confirmation. I still need to check that it shows a dialog containing "удалить выбранные главы?" and that on the positive button it removes the zip files and the `chapters.json` entries. Reusing these kinds keeps one dispatcher for the bar and avoids adding parallel lambdas. So `fourthButton` gets kind 0, `secondButton` kind 1, and `firstButton` kind 2. "Отмена" then goes through `applyMenuState(false)`, which also clears the selection, whereas `setChapterSelectionMode(false)` alone might leave chosen rows behind for the next time choosing starts. The updater's label becomes `R.string.delete` plus the count, and the KDoc on `applyMenuState` should talk about the delete button rather than check-all.

The adapter flag needs care. The listener and `ChapterItemDelegate` read `selectionEnabled`, but the fragment's comment says `selectionMode` on the adapter is what restores the menu state after view recreation. If the two can disagree, the toggle in kind 2 flips the wrong way and checkboxes show at the wrong time. I'll switch those reads to `selectionMode`, probably the flag that reflects whether choosing is actually on.

The delete path builds keys as chapter id plus branch. `ChapterScreenSupplier` currently uses `branch.id`. The saved data is probably keyed by `branchId`, and if so, deletes would silently miss. I'll use `branchId` in both the branch-item and plain-item cases, keeping the bare chapter id when there are no branches.

There are several edge cases. Delete must be disabled at zero; the updater already sets it disabled and half-transparent. Deselect must follow select-all when everything visible is chosen. Cancel after choosing one chapter must leave nothing chosen when choosing is re-entered. Deleting two of three chapters must leave exactly the third, both in the saved list and among the rows.

The test should download all three chapters of a title and open it from the downloads drawer on its chapters tab. Then it should enter "Выбрать" and check that "Выбрать все" checks all three and shows "Снять выделение" and "Удалить 3", and that deselect unchecks them. It should choose one chapter, press "Отмена", and check that no checkboxes show, that "Выбрать" and "Сортировка" are back, and that re-entering finds nothing chosen. Finally it should choose two chapters, press "Удалить 2", confirm the dialog, and wait until `chapters.json`, the zip count and the rows all show only the third chapter. The existing `ChapterListTest` check should look for "Удалить" instead of "Отметить все" among the buttons that must stay hidden outside choosing.